The parameter that identifies an alarm in `AlarmHelper.scheduleAlarm` is named `timeId`, though it is the alarm's identity, not a time. Alongside `time` it reads like a time value. It should carry a name that says what it is, so callers and readers are not misled.

Right now `scheduleAlarm` takes `date`, `time` and an int `timeId`. It passes that int as the request code to `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. The comment already says this is what keeps alarms apart: scheduling again with the same value reuses one PendingIntent and replaces the old alarm. So the int is an alarm identifier. Callers such as `HolidayAlarmTask` pass fixed ids like 15, which their own comment calls "ids". Renaming it `alarmId` matches how callers and the javadoc already describe it. I'm doing this as part of a wider cleanup of unclear names, like `arg2`, `path` and `pastHoliday`, in other classes.

It is a pure rename with no change in behaviour. The javadoc `@param` and the inline comment mentioning `timeId` have to change along with the signature and the `getBroadcast` call. Callers pass the value by position, so none of them need editing. A test, if one is wanted, would only confirm that scheduling twice with the same id still leaves a single alarm.